The Robolectric job tests carry job numbers in their Javadoc and comments, such as "Jobs 1.1-1.8 and 1.16" on the start-up and log-in test class, "1.3:" on single tests, and cross-references like "(and 12.5)" or "(2.4)". These numbers point to an outside job list that a reader of the test code does not have. They mean nothing without it, and they go stale when that list changes. Every test comment should describe its behaviour in plain words, with no numbering, so the tests read on their own. What each comment says should stay the same.

Right now every Javadoc in StartAndLoginJobsTest starts with a numeric tag. The class comment opens "Jobs 1.1-1.8 and 1.16 (start-up, log-in ...)". Each test comment then starts with "1.1:", "1.2:" and so on up to "1.16:". The first test even adds "(and 12.5)". The sibling test classes do the same. StoreProfileJobsTest has "Jobs 1.9-1.15" and an inline "(2.4)" inside a code comment. Pcc2020JobsTest has "Jobs 4b.1-4b.5", BenefitDiscountJobsTest has "Jobs 4a.1-4a.4", and the PCC 2021-2024 test has "Jobs 4c.1-4c.10".

These tags refer to a numbering that lives outside the code. Someone reading a test can't look them up, and if the numbering is ever reordered they become wrong without anyone noticing. The text after each tag already says what the test checks: the privacy notice then the terms, three skips of "not now", the login code sent to the owner's phone. So the numbers add nothing for a reader.

I'll remove the tags and keep the descriptions. The class comment becomes a plain list of the areas covered: start-up, log-in (also with Facebook), password reset, store registration, identity data, forced log-out. Where a test comment now starts a sentence, I'll capitalise its first word, as in "A saved store session...", "Store code + password...", "Phone log-in...". The "not now" comment starts with a quoted phrase, so it stays as it is. The multi-line Javadoc on the registration test only loses its leading "1.6: ". The rest of its wording and line break stay the same.

I could keep the numbers in a single mapping comment somewhere, or turn them into some annotation. But that keeps the dependency on the outside list alive and adds something to maintain. Plain prose is the simplest choice and reads fine on its own. The test method names already describe behaviour, so nothing is lost.

This is comments only. No imports, assertions, test bodies, rules or annotations change, so behaviour stays exactly as it is. The same cleanup has to cover the other job test classes named above. That includes the "(2.4)" inside the code comment in completeDataUpdateIsSentFromThePlaceholder. It's the kind of leftover that's easy to miss, because it sits in a line comment, not in a Javadoc header. Other test files beyond these probably carry the same style. I still need to search the test tree for "Jobs " and for a leading "digit.digit:" in comments. That way the convention goes away everywhere and doesn't survive in a few places.

No new test is needed and none could pin down a comment change. The check is that the suite compiles and runs unchanged. A search for numeric job prefixes in the test sources should then find nothing.